The chat info settings screen, with its switches for chatting with strangers and for notifications, is still built on the old DataController and BaseController pairing. The other chat screens' views now attach to a BaseDialogView host. This screen should follow the same pattern so it can be hosted like the others.

ChatInfoDC extends DataController today, and its constructor takes a BaseController, an inflater and a parent. It inflates ActivityGreetingSettingBinding, sets contentView and rootView, and sends each switch's state (1 on, 0 off) to the controller as 12 or 20. The newer friend request list, group list and group view classes extend BaseViewHolder and take a BaseDialogView plus a @NonNull LayoutInflater. So this class is probably one of the last holdouts. I'll move it to BaseViewHolder and change the constructor to match, keeping the super call and the binding setup as they are.

Whatever creates ChatInfoDC has to pass a BaseDialogView now, and that host needs a look. I also need to check that the switch handlers still reach a host that handles codes 12 and 20. A test should confirm that toggling each switch still delivers 1 or 0 under the right code.